The lite game editor cannot reach its base class's shared team selection or scoreboard binding. It should clear any previously selected team when its view is created, and hand its scoreboard binding to the base editor so the shared scoreboard wiring (scores, opponent label, colours) works.

Right now onCreateView in LiteEditFragment reads the team view model through a `teamViewModel` delegate field and stores the scoreboard binding into a `scoreBoardBinding` field. Neither matches what BaseGameEditFragment offers a Java subclass. There, teamViewModel is a private Kotlin delegate, and the scoreboard binding is a protected property called `binding`. I am making teamViewModel public in the base, so Java reaches it through getTeamViewModel(). I am also marking `binding` @JvmField, so it becomes a real protected field. The subclass then uses those names instead of inventing its own.

Inside the inflation block, a local variable is also named `binding`, so the assignment has to be `this.binding = binding`. Otherwise it is a self-assignment that leaves the inherited field null. That matters because the base class dereferences `binding!!` when it wires the score setters and the opponent label. A test should inflate the fragment and check two things: the inherited binding is non-null afterwards, and selectedTeam is null.